The module no longer compiles. Several helper files pair each extension function with a plain top-level wrapper of the same name that takes the receiver as its first parameter, such as `getStringSpanned`, `findPositionFor`, `makeSpannableString`, `makeAnotherColor` and `abbreviateNumber`. On the JVM each pair has an identical signature, so the compiler reports a declaration clash. Both call styles must stay available to Kotlin callers.

Each wrapper, like `fun makeAnotherColor(charSequence: CharSequence, color: Int)`, sits next to `fun CharSequence.makeAnotherColor(color: Int)`. An extension's receiver becomes the first parameter of a static method in the file facade class. So both compile to the same name with the same parameter list. That is a platform declaration clash even though Kotlin resolves the two calls differently. The same holds for the `Context` vararg pair of `getStringSpanned`, for `String.findPositionFor`, for `CharSequence.makeSpannableString`, and for `Double.abbreviateNumber`. The companion files have the same pattern with `showKeyboard`, the dp/sp converters, the date formatters, and others.

I don't want to rename either function in Kotlin, because existing Kotlin call sites use both forms. Only the JVM symbol needs to change. In this file I give each plain wrapper a `@JvmName` with an "Of" suffix and leave the extensions alone. The extensions are probably the form Java code already calls by their current names, so their JVM names should stay fixed. Any Java caller of a wrapper would now need the suffixed name, and I still need to check for those. The wrappers only delegate, so behaviour stays the same. The vararg spread in `getStringSpanned` is untouched. A useful check is that the module builds, and that for each pair both Kotlin forms still resolve and return identical results for the same inputs.